In the settings screen, tapping 关于 (about), the service rules row, or 检查更新 (check for updates) does nothing. Each of these rows should work. About and service rules should open their server-provided pages inside the app. Check for updates should ask the server for the latest version and show the update dialog. Right now users can't read either page or find out about new versions from settings.

SettingActivity's click handler already switches on the view id and resets clickFlag. The cases for rv_about, rv_service_rules and rv_check_update are empty, so those rows respond to the tap without doing anything. Change-password and logout are already wired, so the missing behaviour is only in these three cases. The app already has a WebViewActivity with a static launch taking a context and URL, and Conf probably exposes the about and help URLs. I'll route rv_about to Conf.getAboutUrl() and rv_service_rules to Conf.getHelpUrl(). Reusing the existing web screen avoids building separate native pages. For rv_check_update I'll construct CheckUpdateUtils with the activity and call getUpdateInfo(), so the version check and UpdateDialog logic are shared, not duplicated here. I still need to check whether that utility also runs on startup and behaves well when called from settings.

Tests should cover three things. Clicking each link row opens WebViewActivity, and the server answers its loaded URL. Clicking check-update shows an UpdateDialog, and it should reflect the served latestVersionCode and minVersionCode, including the forced-update case.